The software wall screen keeps its inflated root layout in a field called `contentLayout7`. The name says nothing about what the field holds, and it sits right next to the base class's own `contentLayout`, so it is easy to mix up which layout a lookup runs against. We want this screen to read clearly. The field should be named for the wall's container layout, and every view lookup should visibly go through it. This matches the ongoing cleanup of unclear local and field names in other activities. Behaviour must not change.

Right now `contentLayout7` is assigned in the inflation step. There, `activity_software_wall` is inflated into the base class's `contentLayout`, and the field is set to the `software_wall_ll` LinearLayout. `findview()` then resolves the empty layout, empty text, loading view and RecyclerView against that field. The trailing 7 carries no meaning. The name also invites confusion with `contentLayout`, which is the parent the layout is inflated into, not the `software_wall_ll` child that the lookups actually use.

I'll rename the field to `wallLayout` and update each use: the assignment and the four lookups in `findview()`. I considered just using `contentLayout` for the lookups and dropping the field. That would search a wider tree, and it would silently change which view is found if an id ever repeats outside `software_wall_ll`. A pure rename keeps the lookup scope exactly as it is. The existing comment already explains that views are looked up under `software_wall_ll`, and the new name now says the same thing.

This is a private field, so nothing outside the class should reference it. I'll still search the class for any other use before renaming. The same cleanup goes on in the login and H5 game activities, where names like `intent11`, `b` and `bool` become `refreshIntent` and `handled`. There is no logic to test here. A quick check that the screen still shows its list, empty state and loading animation is enough to confirm the lookups resolve as before.